The weather DAO constructors each build a WeatherDeleteQuery that is never assigned or used, and the comments describe the 0/1 argument vaguely ("built differently"). Drop the dead construction and make the comments say which table each DAO's adapters write.

Right now both DailyWeatherDaoImpl and CurrentWeatherDaoImpl build three objects from the WeatherDatabase: an insert adapter, an update adapter, and a WeatherDeleteQuery. The first two are stored in fields. The delete query is created and then dropped. The constructor comments only say that one DAO passes 0 and the other passes 1, and that the adapters end up "built differently". They never say what the number means. From which DAO passes which number, 0 means current_weather and 1 means daily_weather. I still need to confirm that against the adapter classes.

I am removing the unassigned WeatherDeleteQuery construction in both DAOs and rewording the comments to refer to two adapters and name their tables. Before removing it, I need to check that the WeatherDeleteQuery constructor has no side effect that something relies on, such as registering itself with the database. If it does, I can't just drop it. I also need to check whether the class is still used anywhere. If it isn't, it can probably be deleted. A test should insert and update through each DAO and confirm the rows land in the right table.